The news-detail loaders in ScreenLifestyle and the other screens take their parameter under the name category_id, but it actually holds a news id and is sent as news_id. The doc comments have to warn readers about this. The parameter names should say what the value really is, so the code no longer misleads.

In ScreenLifestyle, getNewsInforDetail takes a String called category_id and puts it straight into the request params under the key "news_id". The Javadoc has to explain that the parameter is really a news id. That apology shows the name is wrong. The same mismatch appears in getNewsInforDetail in SoccerListviewAdapter, ScreenTechnology_2, ScreenSport and ScreenNews, and in getFirstNews in ScreenSport and ScreenNews.

The simplest fix is to rename the parameter to newsId and drop the sentence in the Javadoc that explains the misnaming. The note about dismissing the progress dialog stays. I rename the parameter rather than change the "news_id" key, because the key is what the server expects. The rename is local, so callers and behaviour stay the same. Where the parameter is final and captured by a thread or callback, as in ScreenSport and ScreenNews, the new name has to be used there too. No behaviour changes, so a test only needs to confirm that the request still sends news_id with the passed value.